The Gson model classes import `SerializedName` under an unclear alias, `c_2`, so every field reads `@c_2("...")`. The annotation's meaning is hidden from anyone reading or grepping the models. The wanted outcome is for these models, starting with `Operator`, to use the plain `SerializedName` name everywhere. The JSON keys and runtime behaviour must stay exactly as they are.

Today `Operator` imports `com.google.gson.annotations.SerializedName as c_2` and tags every constructor property with `@c_2(...)`, for example `operator_id`, `is_active`, the prepaid and postpaid min/max topup amounts and `operator_prefix`. The alias is only a name. Gson still sees the same annotation class, so deserialization works. The cost is readability: a reader can't tell what `c_2` is without checking the import, and searching for `SerializedName` misses these fields. I'll drop the alias and write `@SerializedName` directly, keeping each key string character for character.

The same alias sits in many other models: `OfferPackage`, `TopUpHistoryEntity`, `TopUpInvoiceRequest`, `InvoiceCreationError` and the promo, review, pin and autopay classes. I'll change them all together so the alias disappears everywhere. I'll leave use-site targets like `@field:` as they are, because changing the target could change where the annotation ends up. A test should round-trip a sample `Operator` JSON through Gson and check that every field still maps. It should also confirm that no `c_2` reference is left anywhere that would break the build.